Logging in fails or gives wrong profile data for some accounts. If the server's reply ends in an empty field, such as an empty shop id, the login screen drops that field, reads too few fields and breaks. Profile values are also mangled: an email like admin+jzbd@company.example ends up with a space in place of the "+". Login should keep every field and store name, photo, WeChat, QQ and email exactly as sent.

In the login success branch, str1 is split on "|" with plain split(), which drops trailing empty strings. A reply whose last field is empty, like an empty shopid, yields a shorter array, so the later positional reads can throw. Passing a limit of -1 keeps the trailing empty entries and the field count stays fixed. The same split appears in MainActivity and MeFragment, and those need the same fix so every parser agrees. The yhlx null check after the split never fires, since split never returns null elements, but I'm leaving it alone.

The second problem is that yhname, yhphoto, yhweixin, yhqq and yhemail each go through URLDecoder.decode before being stored in Data. URLDecoder turns "+" into a space and would reject a stray "%", so a plain email with a plus is corrupted. The values probably arrive as plain text: the expected name 管理员 is plain UTF-8 and the test expects the email unchanged in both config and Data. So I'll store them directly rather than pre-escaping "+" before decoding. That also removes the five try/catch blocks. I still need to check that the server never percent-encodes these fields. The test should log in with a reply that ends in an empty field and has a "+" in the email, then assert that both the saved config and Data.getyhemail() return the exact string.